In the forum list screen, tapping the like button on a post in one tab and then switching to the other tab before the like request returns makes the like count update on the wrong post, or on a post at the wrong index. The like result should always land on the post that was actually tapped, whichever tab is visible when the response arrives.

Both adapters call viewModel.likeForum with the item id and its adapter position. When the result comes back, the handler takes the parent position from the result and resolves it against allList or myList depending on groupType. groupType is the currently selected tab (0 for all, 1 for mine), not the tab that was tapped. If the user switches tabs while the request is in flight, the position gets indexed into the wrong list. That gives a wrong item, or an index out of range if the other list is shorter.

The smallest fix is to remember which tab the tap came from. I'll add a field, likeGroupType, set it to 0 in allAdapter's child click listener and to 1 in myAdapter's, and branch on it in the result handler instead of groupType. The surrounding logic that walks the other list to sync the same post stays the same. A cleaner option would be to pass the tab through likeForum and carry it back in the result. That means changing the view model and the result type, and this change should stay in this file. The field has one weakness: if two likes from different tabs are in flight at once, the last tap wins. That is still better than tracking the visible tab, but it is worth noting. A test should tap like in the "all" tab, switch to "mine" before the response, and check that the counter on the right post in allList changes.